The constructors of the adapter helper classes, such as PersonSenChooseCorrectWordAdapter$2, take parameters with long type-derived names like personSenChooseCorrectWordAdapter and myViewHolder. These names don't match the fields they fill, which makes the constructors noisy and harder to read. Each parameter should share the name of the field it sets.

Right now the PersonSenChooseCorrectWordAdapter$2 constructor takes personSenChooseCorrectWordAdapter, a List and myViewHolder. It passes the list to super and assigns the other two to the final fields adapter and holder. The parameter names just echo their types, so a reader has to map each one to its field. The fix is to rename the parameters to adapter and holder and assign them with this.adapter = adapter and this.holder = holder. The list parameter keeps its name because it only goes to super and no field matches it.

This is a pure rename. The signature order, parameter types, the super(list) call and the final fields all stay as they are, so callers and behaviour don't change. The sibling helpers ($1, $3, $5, $6) and the TestSentence and other adapter helpers get the same treatment for consistency. No new test is needed; the existing build and behaviour should stay the same.